In the share tests, two tests repeat the same six steps to reach the rights and expiry settings of Bella Chen on the folder Documents. The tests are customRightsAreEditedBoxByBox and the one that checks the shown expiry date. Each opens the members screen and waits for two rows. Then it clicks Bella's row, picks the granted-property item and takes the next activity. If that path changes, every copy has to be kept in step by hand. I want each test to reach Bella's settings in one step, so the tests read as what they check.

Today both tests in ShareJobTest call documentsMembers(home) and take the recycler_members list. They wait until rows(list) holds exactly two entries, and click member(list, "Bella Chen"). Then they pick the item labelled by R.string.granted_property from the menu and call next(members) to get the settings activity. After that the two tests part ways. One reads tv_content and expects R.string.Custom. The other reads tv_item_desc and compares it with DateUtils2.formatDate of the expiry it posted. The shared part is pure navigation, and the differing part is the assertion. That makes a clean seam.

I plan a private static helper, bellasSettings(home), next to documentsMembers. It is static like that method and returns the settings Activity. I keep the two-row wait inside the helper. Both tests set up exactly one grant to Bella besides the owner, so the helper's doc comment should say that it assumes this. A third test with more members would need its own path. I also considered a general helper that takes the member name. I leave it for now, because both callers want Bella, and a name parameter would not cover the fixed row count.

Each test keeps its own setup before the call. One uses grant with custom permissions, and the other posts to /v1/shares with expires_in. The alongside work moves the raw request helper into JobTestBase as signedInRequest, for the other job tests. It does not touch this navigation, so I only need to check that nothing here clashes with it. No new assertions are needed. Both tests should still pass unchanged, and that shows the extracted path behaves the same as the inline one.